SkuFilter's fallback branch casts to t0.Fragment and reads an unclear x field to get the fragment's tag. Other code now uses the AndroidX fragment library. This filter should match fragments by their real tag through that library, so it stays readable and consistent with the callers that pass fragments in.

Today SkuFilter.test switches on kind. Kinds 0 and 1 both compare ProductItem.productId with value. Any other kind casts the object to t0.Fragment and compares its x field with value, returning false when x is null. That x field is what the surrounding code treats as the fragment tag. FlowUtil.isNotTopFragment does the same read on the top fragment and is moving to FragmentActivity, FragmentManager.getFragments and Fragment.getTag. Callers will hand this filter androidx Fragment instances, so a cast to t0.Fragment would probably fail at runtime.

I'll import androidx.fragment.app.Fragment, cast to it, and call getTag(). I'm keeping the null check, so a fragment with no tag still yields false instead of throwing. The ProductItem branches stay as they are, and I'll update the comment to say "tag". A test should pin down three cases: a tagged fragment whose tag equals value, an untagged fragment returning false, and kinds 0 and 1 still matching on productId.